The car model brief observer is written against opaque single-letter types such as j_2, b_2 and r_(), and it imports Store from the redux package. Nobody can tell what it implements or when it fires. It should be written against the real RxJava observer contract and the fetch Store so it compiles alongside the rest of the store code and reads clearly.

Today CarModelBriefObserver implements an interface called j_2 of CarModelBriefList. It takes a b_2 in onSubscribe, and a method named r_ ends the sequence without a value. Its shape is success, error or completion, with exactly one outcome expected, and that matches RxJava's MaybeObserver. The call site, carModelListActionCreator, now builds its chain with Observable.concat, firstElement, observeOn and subscribe, and firstElement yields a Maybe. So the observer has to be a MaybeObserver, onSubscribe has to take a Disposable, and r_ becomes onComplete. Store also moves from com.fenlenor.redux to com.fenlenor.fetch in the sibling files, so the import here has to follow.

The behaviour stays the same. onSuccess sets completed and dispatches the cached total and timestamp. onComplete dispatches zeros only when completed is false, which is when no cached list was found. onError probably guards on completed the same way, but that still needs a look. I am only renaming identifiers and fixing the doc comment that mentions r_, not restructuring the class. A test should pin down three things: an empty Maybe issues one request with zeros, a cached hit issues one request with its total and timestamp, and an error issues one request with zeros.